In the settings screen's server callbacks, some parameter names say nothing about what they hold. The delete-profile success handler calls its response "o", and the coupon-redeem handler has "response" next to "response2". That makes the code hard to read and easy to mix up. Clear, descriptive names are wanted, and behaviour must not change.

In the deleteProfile callback, success receives a DeleteProfileResponseDTO named "o". The body checks isValid() and isSuccess(), then calls clearUserAndLogOut(), or it builds an error message from getErrorMessage(), falling back to an empty string. The comment above it also refers to "o". In the redeemCoupon callback, the RedeemCouponRestResponse is "response" and the retrofit Response is "response2". That numbered name hides the fact that one is the parsed body and the other is the HTTP response.

This is a pure rename. I rename "o" to deleteProfileResponse and update every use and the comment. In the coupon handler I keep "response", since its many uses (null check, isValid, getUser) already read well, and rename only "response2" to httpResponse. That is the smaller edit and still removes the ambiguity. The names are parameters local to anonymous callbacks, so nothing outside them changes, and there is no new logic to test beyond confirming that both flows behave as before.